The contract detail screen and several other fragments refer to view ids through `R.ViewId` (either imported as `ViewId` or written out in full) instead of the standard `R.id`. The resource class the build generates probably offers ids only under `R.id`, so these references likely fail to resolve and the module does not build. The affected screens are the executing-contract detail page, with its eight clickable info items and top-bar operation button, and the install, device-description and contract-service forms. All of these should bind their views and handle clicks against the normal resource ids, so the app builds and the screens work.

The executing-contract detail fragment declares eight `InputMsgItem` fields: base message, service message, single product, invoice, site, bill, annex and single-product lease. Each is annotated with `@BindView(ViewId.…)`. The fragment adds a right-hand text button to the top bar with `ViewId.button_operation`. Its `onViewClicked` handler is tied to all eight items through `@OnClick({ViewId.…})` and picks a child fragment with `case ViewId.…` labels. The matching `_ViewBinding` class imports `com.obdazo.R.ViewId`. For each item it calls `Utils.findRequiredView` and `Utils.castView` with those ids, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the id namespace. Android's resource compiler puts view ids in the nested `id` class of `R`. Nothing I know of in the build would create a `ViewId` nested class, so `com.obdazo.R.ViewId` probably does not exist. If so, every one of these references, the import included, fails to compile. The same pattern shows up as fully qualified `R.ViewId.…` in the bindings for `ElderInstallServiceMsgFragment`, `DeviceDescFragment` and `EditContractServiceFragment`. It is likely in other places too, so I need to search the whole project for `ViewId` and not stop at the files I already know about.

The fix I want is to point everything at `R.id`. The fragment already imports `com.obdazo.R` for strings, so I can drop the `ViewId` import there. In the binding class I replace the `ViewId` import with `com.obdazo.R`. Another option is to write a hand-made `ViewId` class whose constants mirror `R.id`. I am rejecting it. `@BindView`, `@OnClick` and `switch` case labels all need compile-time constants. A mirror class would either repeat every value by hand or fail that requirement, and it would drift as layouts change. `R.id` is also what ButterKnife's generated bindings normally use, so the fragment annotations and the binding class stay consistent.

The ids have to match exactly across places. The annotation on each field, the `@OnClick` array, the `case` labels and the `findRequiredView`/`castView` calls must all name the same identifier. For example, `imsiSingleProductLease` has to stay `imsiSingleProductLease` in every spot, or a click will fall through the switch or a binding will point at the wrong view. `findRequiredView` throws if the inflated layout has no view with the given id. So each renamed reference must correspond to a real id in the layout XML, such as `imDeviceDetail_elderInstallMsg` and `imHostModel_installDeviceDesc` in the other bindings. The `button_operation` id passed to `addRightTextButton` also needs to exist as an id resource, or that line still won't compile. I should check both before relying on the build.

The other bindings get the same mechanical treatment: replace `R.ViewId.` with `R.id.` and leave behaviour alone. Debounced click listeners, field names, description strings and the `Resources` lookup for `R.array.yes_or_no` all stay as they are. In `DeviceDescFragment`, only the host-model item stays clickable, and the host-location and power-location items remain field-only bindings. Unbind methods are probably written in the same style and should be checked for any leftover `ViewId` use.

For verification, the module has to compile with no `ViewId` references left anywhere. On the detail screen, inflating the layout should bind all eight items without a required-view exception, and tapping each item should open its own child page. The base-message item, for instance, should find or add `ExecutingContractBaseMsgFragment`. The top-bar operation button should still show and respond. For the install, device-description and service-edit forms, a test should confirm their fields bind after inflation and that the clickable items still reach `onViewClicked`.